The options-menu code in the launcher settings screen spells out fully qualified class names inline. The code that builds the prime badge and its opening pulse writes out android.view.Menu, android.widget.ImageView, android.view.MenuItem, android.animation.ObjectAnimator and android.animation.PropertyValuesHolder in full. This makes a short method hard to read and inconsistent with the rest of the file, which imports what it uses. The method should read cleanly with ordinary imports. The badge, its click handling and the one-time pulse must behave exactly as they do now.

Right now onCreateOptionsMenu in LauncherSetting creates an ImageView for the prime badge and sets ic_prime_badge on it. It wires the click to LauncherSetting$117 and adds a menu item titled pref_prime_features_title with the badge as its action view, shown as SHOW_AS_ACTION_ALWAYS. It then builds an ObjectAnimator from two PropertyValuesHolders that scale X and Y through 1, 1.3, 1, attaches LauncherSetting$118 as the listener and starts it. All of this works. The only problem is that every framework type in the method other than View is written fully qualified, while the file's header already imports View, the widget classes and the preference classes in the usual way.

The fix is to add imports for ObjectAnimator, PropertyValuesHolder, Menu, MenuItem and ImageView, each in its alphabetical place, and use the simple names in the method. I checked the existing imports and nothing already brings in a class with any of these simple names, so none of them clashes. The same cleanup is going into Utilities.hasNavBar, which will take an imported Resources instead of android.content.res.Resources. I am not touching the odd LauncherSetting$117 and $118 helper names. Renaming them is a separate job, and it is unclear what else depends on them.

This should not change behavior at all: the method signature, the resources, the listeners and the animation values stay exactly the same. Because the signature only changes how Menu is written, it still overrides the framework method. A compile check plus a quick look at the settings screen should be enough. The screen should show the badge in the action bar, pulse it once when it opens, and still respond to taps.